The base activity and base fragment carry small bits of clutter. There are redundant casts on view lookups and on the status bar height arithmetic, and temporary locals are used only to be returned or called once. We want these tidied so the code reads cleanly and lint/IDE warnings go away, with no change in behaviour.

In BaseActivity, the title lookup casts the result of findViewById to TextView. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. When sizing the status bar, App.statusBarHeight is explicitly cast to float before being added to the float height. That cast is also unnecessary, because the addition already promotes to float and the outer (int) truncation is unchanged. getDeviceId_2 stores tm.getDeviceId() in a local only to return it. I'll drop the casts and return the value directly. I won't change anything else there, such as the permission handling or the TELEPHONY_SERVICE access style, because this is a cleanup only.

In BaseFragment, onCreateView keeps getBaseActivity() in a local just to call initStatusBar(view), so I'll inline that call too. Nothing here alters semantics. A check should simply confirm that the title still shows getTitleName() and that the status bar height and padding come out the same as before.